The GUI tests stop short in two places. When a second port gets a required interface, nothing checks that the interface is picked from the structure's own interfaces and recorded on the port, which is where the XML export reads it. Nothing checks either that New Reconfiguration Operation is refused again once the structural diagram is gone. Both behaviours should be pinned down so they cannot regress unnoticed.

Right now StyleAndReconfigurationTest adds a second port to a1 and only asserts that sizeOfPorts is 2. Later it deletes the reconfiguration diagram and checks that its box is no longer showing. Neither step proves what the export depends on. I'll find the new port by identity, as the one that is not p, because I don't want to rely on the order iteratorOfPorts returns. Then I'll run MyPlugin.newRequired on it, pick "I" in the " Required Interface " dialog and press OK. After that I'll assert that getInterfaceRequired prints as "[I]" and that sizeOfRequiredInterfaces is exactly 1. Checking both should catch an interface that lands in only one of the two places, and a duplicate link.

For the second case, I select the structural tree item on the EDT and remove style. I check that structural.getName() is still "SimpleDiagram". Then I choose MyPlugin.newReconfiguration and expect the exact refusal text, "The project must contains Structural Diagram to open Reconfiguration Diagram !!!". A final idle lets the dialog settle. This needs pick in the Gui helpers. The Iterator and MyPort imports in this test file still need a look.